The onboarding activity no longer matches the rest of the app. Its imports and calls point at helpers that the shared code has dropped or moved: the old injector, the click extension, the vocabulary text import, and the live-data accessor on view-model resources. The onboarding screen should build and behave as before, following the conventions the splash and onboarding fragment now use.

Right now OnboardingActivity calls Injector.inject(this). It observes viewModel.config and viewModel.steps through liveData(), imports setVocabularyText from a bare extensions package, and wires the skip button with setOnSafeClickListener. The neighbouring screens are moving to AndroidInjection.inject, ClickUtils.setOnDebouncedClickListener, the app.ui.extensions.setVocabularyText import, and observing a resource's success stream. Left alone, this activity probably stops compiling once the old helpers disappear. So I'm bringing it in line with the same calls rather than keeping local shims. Shims would leave two ways to do one thing.

The behaviour has to stay the same. Injection still runs after setContentView and before any observer fires. The skip handler still acts only while binding.skip.alpha is 1f, because the button fades out on the last page. The pager is still set up from the steps. One thing I still need to confirm is that success emits only successful values, since liveData() may have carried other states before. A test should check that a tap on skip works when it is fully opaque and is ignored while faded, and that rapid repeat taps are debounced.